Across the app, every view lookup still casts the result of findViewById to the widget type, e.g. `(DrawerLayout) findViewById(...)`. The navigation header stats, drawer handling, toolbar, nav view and ad view in the main activity all do this, and so do the login, forgot-password and setup screens, the list adapters and the fragments. The casts are noise, and the build tooling now flags them as redundant. The wanted outcome is clean, warning-free lookup code with identical runtime behaviour. No view ids, listeners or drawer logic should change.

Right now NewMain casts each findViewById result to its concrete type. In the header it casts the four counters: nav_tv_failedunlocks, nav_tv_passwordchanges, nav_tv_simchanges and nav_tv_simremovals. In onCreate it casts the toolbar, the drawer_layout (twice, once for the toggle and once into drawerLayout), the nav_view and the adView. The drawer lookups in the navigation-item handler and in the back-press handler are cast too. Each cast only repeats the type already declared on the left-hand side.

The cause is that findViewById is generic in the SDK the project now builds against. It returns T extends View, so the compiler infers the type from the assignment target, and the explicit cast is redundant. The fix is to drop the casts and leave the declarations as they are. Another option is to keep the casts and suppress the lint warning, but that only hides the noise. Switching to view binding or a helper would touch far more than this cleanup needs. Inference already gives the same checked result.

Behaviour stays the same. If an id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, as it is today. Nothing else in these methods changes. The header still gets its views from the RelativeLayout returned by getHeaderView(0), and that line keeps its cast because getHeaderView is not generic. The adapters and fragments still call findViewById on their inflated views. I also keep drawer.setDrawerListener(toggle) and the later drawerLayout.setDrawerListener(drawerListener) as they are. The code comment already notes that the second call replaces the toggle, and fixing that is out of scope here.

The other files need the same treatment: LoginActivity, ForgotPassword, SetupActivity, FaqAdapter, CaptureListAdapter and the Home, MoreFeatures, Settings and Setup fragments. The setSupportActionBar(findViewById(...)) calls in LoginActivity and ForgotPassword need some care. The parameter type there is the support Toolbar, so inference picks it up, and the Toolbar import becomes unused and can go. SetupActivity still declares a Toolbar local, so its import stays. In NewMain the toolbar field and the other field types keep their imports. I should still confirm that the project's compileSdk really exposes the generic signature. If it does not, removing the casts breaks the build.

For testing, this is a compile-level change, so the key check is that the project builds and the redundant-cast warnings are gone. A quick instrumentation or smoke run should open the main activity and confirm three things: the drawer opens and closes from the toolbar toggle, the header counters get filled in, and back-press still closes an open drawer first. Launching login, forgot-password and setup also confirms that the inferred types line up with the layouts and that no cast failure appears at runtime.